The buddy event handlers are already typed as BaseHandler<BuddyManager>, yet they keep casting this.module to BuddyManager on every access to unread counts and pending messages. The casts add clutter and make these handlers harder to read and maintain. The handlers should use the typed module directly, with no change in behaviour.

BuddyAddHandler builds a Contact from the "buddy" argument and the module's unread counts, and sends it. It then looks for the first pending message whose peer id matches the contact id. If one is found, it removes that message from the pending list and sends a ThreadHolder. Every one of these module accesses goes through a cast to BuddyManager, even though the class extends BaseHandler<BuddyManager>. So this.module is probably already declared as BuddyManager, which makes the casts redundant. The sibling handlers show the same pattern: BuddyInfo, BuddyRemove, ChatHistory, BuddyList and BuddyListInit. Some of them even mix cast and uncast calls, for example getBuddyStore() with no cast next to getUnreadCounts() with one.

I'm dropping the casts rather than adding typed accessor helpers, because the generic parameter already provides the type. The logic stays the same. Only the first matching pending message is removed, and a null match sends no ThreadHolder. The other handlers get the same cleanup in this change. If existing handler tests still pass, that is enough to show behaviour is unchanged.